Downloading a file from the filestore to a temporary path fails silently. When reading or writing goes wrong, the error is only logged and the method returns normally, so callers carry on as if the file exists. Connection handling in the HTTP helpers also leaks. The action endpoint call skips closing when the response check throws. The status polling loop never closes the connection that returns a non-true answer, or one whose read throws. Download failures should reach the caller as errors, and every HTTP connection these helpers open should be closed whatever the outcome.

Right now the download helper catches an IOException while reading from the filestore, logs it through Report.error and returns, so no file is written and the caller cannot tell. The write block catches any Exception, logs it, and falls through to the finally that closes the output stream. That can leave a partly written file at tempFilePath, and again nothing reaches the caller. Later steps probably fail on the missing or truncated file, with no clear link back to the cause. I want both paths to throw a ServiceException whose message matches the logged text, so the error stops the flow where it starts. The existing log calls stay in place.

The HTTP side has two leaks of the same kind. In callActionApiEndpoint, closeConnection comes after checkResponseThrowException, so any IOException from the check skips it. In the polling loop, closeConnection is placed after the keepChecking test. When the response parses to false, which covers "false", an empty body, null or any other text, the loop breaks and that connection is never closed. If getInputStreamResponse throws, it also stays open. I could add a close before the break, but that still misses the throwing case. A try/finally around each read or check is simpler and covers every path. In the loop this means closing right after the response is read and before parsing, so each connection is closed before the sleep and also when the loop exits. The comment about closing before the wait has to change to say this.

Throwing ServiceException from the download method only compiles if its signature already declares it. I need to check that, and check that its callers handle the exception instead of assuming the file exists. The write-failure case still runs the finally that closes oStream, so the stream is closed and the exception then propagates. The partial file is still left behind, and the comment should say so plainly. Moving closeConnection into finally also means an exception thrown by closeConnection itself would replace an earlier exception from the check or read. That is worth keeping in mind, but it does not change the behaviour I want.

Tests should use a mocked DMTranscoderHTTPClient. They need to check that closeConnection is called once when checkResponseThrowException throws, once for a polled response of "false", and once when getInputStreamResponse throws. For a run of "true" responses followed by "false", closeConnection should be called once per request. For the download, a read failure from the filestore and a failure while writing should each produce a ServiceException with the matching message.